The order list adapter still uses the old forms of two shared UI helpers: the max-lines-with-suffix text helper and the quantity cap on NumberChooseView. Those helpers are being reshaped in their own files, and the adapter needs to keep its current behaviour. The delivery estimate should still wrap to two lines with the time suffix. Each product should still get the same quantity limit.

In ShopkeeperOrderAdapter, the delivery-estimate TextView is passed to a standalone setCustomMaxLines(view, 2, suffix) call. The NumberChooseView cap is set by assigning its maxNum property: 0 for level 5, 0 when productState is 0, and 500 otherwise, with setCanInputCount(true, fragmentManager) only in that last case. The helpers are changing elsewhere. The text helper becomes an extension on TextView. NumberChooseView is probably moving to an explicit setMaxNum method, likely because setting the cap should go through one entry point that can also update the view's state. The adapter has to follow both changes or it stops compiling.

I am keeping every value and branch exactly as it is: 2 lines, the same bracketed deliveryTimeStr suffix, caps of 0, 0 and 500, and input enabled only on the 500 branch. I still need to check that the new setMaxNum handles a cap of 0 the same way the property did. I also need to find every other caller of the old helpers across the project. A test should confirm that level 5 and warned products still cannot pick a quantity, and that normal products still allow up to 500.